Posting an image message to the circle goes wrong when anything fails. If one picture fails to upload, the post still goes out with fewer images than the user picked. If the user then tries again, keys from the earlier attempt are sent along with the new ones. After a failure the "add picture" tile comes back even when nine pictures are already picked. With no rewards chosen, the reward label reads "]". A failed upload should publish nothing and tell the user. A retry should carry only the current keys, and the label should read "[]".

Today the submit handler starts one upload per picked image and waits on a latch. Each `onUploadFinish` appends its object key to `circleMessageReq.getImages()`. Once the latch releases, or its wait is interrupted, the request is built and published no matter how many keys arrived. A failed upload adds no key, so the post simply has fewer images. The image list is also never emptied between attempts, so keys from a failed first try stay in the request and are sent again next time.

I'll empty the image list at the start of each submit. After the latch I'll compare its size with `adapterData.size()`; at that point the add tile has probably already been taken out of `adapterData`, which I still want to confirm. If fewer keys came back, I'll abort on the UI thread: dismiss the dialog, restore the add tile, toast "上传失败", and return without publishing. The same check covers an interrupted wait, since that leaves the list short too. I'd rather abort than publish a partial set, because the user cannot see which picture was dropped. Keys still go in finish order rather than display order; this change doesn't address that.

Restoring the add tile happens in several places: the new abort path, the subscriber's error callback, and `handleResult`'s error branch. At present the last two add `addIcon` unconditionally. I'll guard all three with `adapterData.size() < 9` so a full grid of nine pictures doesn't grow a tenth tile. The reward label has its own bug. It always deletes the last character before appending "]". With an empty `rewards` array that last character is the opening "[", so the label shows "]". I'll delete only when `rewards.length > 0`, so the empty case shows "[]". The text and link screens build the label the same way and need the same guard. The video screen has a matching post-latch check and result handling.

Tests should cover four cases. When one upload fails, no publish request is made, the toast appears and the add tile returns. A retry after a failure sends only the new keys. With nine pictures and a failure, no add tile comes back. An empty reward selection gives "[]" while 5 and 10 still give "[5,10]".